The store and bag adapters, and similar view code, are full of redundant casts. Examples are `(int)` in front of resource IDs passed to `holder.setText`, and casts on `findViewById` and list lookups. They add noise and make simple binding code harder to read. Remove them without changing behaviour.

In StoreEnterAdapter's bind method, the store name is set with `holder.setText((int)R.id.item_store_name, item.getName())`. The resource ID is already an int, so the cast does nothing except clutter the call. The same pattern repeats in StoreAdapter, StoreBagAdapter and StoreBagEnterAdapter. PKEndPopup has similar casts: a `(View)` on `findViewById` results, and casts on elements of `topNameList`, `topCountList` and `topHeadList`. Those casts are probably redundant because the lists are typed. I'll check each declaration before dropping its cast, so the calls still resolve to the same overloads.

I'm keeping the `(CharSequence)` casts on string arguments for now. They may matter if `setText` has overloads that would otherwise be ambiguous. That needs a look rather than a blind removal.

This is a readability cleanup only. The selection check against `getBindingAdapterPosition`, the image loading and the text values all stay as they are. No new test is needed beyond making sure the build succeeds and the rows render the same text.